The order basic-info section on the deal detail screen can stay hidden after being shown with data that previously hid it. The same goes for its skill row. Once valid order data, or a non-empty category name, arrives, the view and row should reappear. Reused or refreshed views currently keep showing stale hidden state.

Right now the data-binding method stores the incoming DealOrderBaseInfoBean in mOrderInfo and calls initBasicInfo, but it only touches visibility in the else branch, where it sets the whole view to GONE. Inside initBasicInfo the skill entry works the same way. When getCateName() is non-empty it fills in the icon, title and subtitle, and the else branch presumably hides entry_skill. Visibility is only ever turned off. So if the view is bound once with no data, or once with an empty category, and later rebound with real data, it stays GONE. That fits how these custom views get refreshed or reused.

The fix is to make each branch set visibility both ways. Set the view to VISIBLE in the valid-data branch before initBasicInfo, and set entry_skill to VISIBLE before configuring it. I prefer this to resetting visibility at the top of each method, because it keeps each decision next to its condition. The other entries in initBasicInfo probably follow the same hide-only pattern and still need a look. A test should bind null, then valid data, and assert the view is visible. It should do the same for an empty category followed by a non-empty one on the skill row.